The download record's media kind is read through an accessor called "total", so every check reads like "total == 22" when it really means "this record is lesson audio" (22) or "this is video" (23 for SD, 24 otherwise). The name misleads anyone reading the track conversion, the URL building, the course counts and the downloading list, and it invites someone to treat the value as a count. The value should be exposed under a name that says it is the media type, with all callers and comments speaking of media type and behaviour left exactly as it is.

In the converter, each download lookup walks the ContentItem list. A record matches when getTotal() is 22, realContentId equals the lesson or book id, and flags equals 4. The last match sets the downloaded save path. When records are turned back into lessons, a total of 22 sets hasAudio and any other value sets hasVideo. For the lesson detail bean it is the reverse: 22 leads to hasVideo via findRecordAlt(lessonId, 4), and 23 or 24 leads to hasAudio via findRecordWithStatus(lessonId, 4). None of these uses "total" as a total of anything. It is the media kind throughout.

The other callers show the same thing. DownloadRecordManager already copies getTotal() into a local called mediaType for its validation, where contentType 10 is allowed only with 22, 23 or 24. DownloadManager2.buildUrl picks lesson audio for 22 and video otherwise, SD only for 23. The course manager counts lessons with 22 as audio. The downloading list shows the sound icon for 22. The wrong name is the only problem. The logic is fine.

I could add a getMediaType() that delegates to getTotal(), or pull 22/23/24 into named constants and leave the accessor alone. A delegate leaves two names for one value, and new code would keep reaching for the wrong one. Constants would help readability but would not fix the accessor name. Renaming the accessor and setter on ContentItem, and updating every caller, leaves a single name. I am keeping the literal numbers and only fixing the name. The explanatory comments in the converter, the manager, the URL builder and the course counts need to say "mediaType" too, so that the prose matches the code.

The main risk is persistence. Records are loaded through getCommonRecordDao() by a key built from realContentId, retryCount and this value, for example "5+10+22". The download id is that key's hashCode(), and DownloadBatch.addRecords finds handles by the same hash. As long as buildKey receives the same int, the keys and ids stay the same and existing records still load. I still need to check how the DAO maps the property to a storage column. If the column name comes from the field name, renaming the field could change the schema and orphan stored downloads. In that case the stored column name has to be pinned or migrated.

I also need a project-wide search for getTotal and setTotal on ContentItem. Anything outside the files I am touching, such as listeners, other view binders or serializers, must move over. A missed caller on a removed accessor fails to compile, which is a good thing. I also need to confirm that no caller really used the value as a count. Every use I know of compares it to 22, 23 or 24, or checks that it is positive in refreshRecord.

Tests should pin down behaviour, not names. A record with media type 22, a matching id and flags 4 sets the save path, and with several matches the last one wins. A record with media type 22 becomes an audio lesson and 23 becomes video. The detail bean's cross-check follows the 22 versus 23/24 split. buildUrl gives lesson audio for 22, SD video for 23 and HD for 24. A record built from 5, 10 and 22 keeps the key "5+10+22" and the same hash id, so records saved before the rename still resolve.